The camera list in the down adapter sometimes shows the wrong selected state on its up/down images. When rows scroll and get recycled, a lookup started for an earlier position can finish late and mark a different row's images. Separately, tapping or scanning an NFC code that matches an item with an empty task list crashes the app. Each row's images should reflect only its own records. An item with no task should still be selectable from its NFC code, without crashing.

In the bind method, every bind launches its own IO coroutine that reads several Room records. It then switches to Main and sets isSelected on adapterCameraDownImg and adapterCameraUpImg. Nothing ties that result to the position it was started for. In a RecyclerView the same holder is rebound for other positions while those coroutines are still running. A slow coroutine from an old bind can therefore overwrite the selection state of whatever row the holder now shows. I'll stamp the down image view's tag with the position before launching. On Main, I'll apply the results only if the tag still equals that position, and let stale results drop silently. Cancelling per-holder jobs would also work, but it means keeping job references around. The tag check is a local fix that fits the fire-and-forget style already used here. One edge case: the check compares positions only. If the same position is rebound, both results describe that position, which is fine.

In showSelect, the code indexes it.taskList[0] directly. The doc comment even says the first task must exist, and an empty list throws. I'll use firstOrNull and run searchById only when a task exists, so the receiver becomes nullable. The rest of the Main block still needs a look to make sure it handles a null task record. The item should still become selected, and I'll update the doc comment to say so.

Tests should cover three things. A holder rebound to another position before its lookup finishes must not take the stale selection. Rebinding the same position should still apply its result. showSelect on an item with an empty taskList should select it without throwing.